The class in the tabs package that represents a folder of tabs is called ConnectionInfo2. That name says nothing about what the class is. It is easy to confuse with the unrelated ConnectionInfo, which some files import right next to it. Every opener, editor and action that works with the active tab folder carries this misleading type, so new readers assume it holds connection details. Please give the type a name that says it is a tab folder, and update every place that uses it. Runtime behaviour must not change.

ConnectionInfo2 is a Composite, not a data holder. contextFor checks whether a parent Composite is an instance of it. Callers use getShell(), getItemCount() and isDisposed() on it, and getManager() returns the owning ConnectionManager. ConnectionManager hands out instances through newInfo(), getActiveFolder(), getSelectedTab() and getCurrentInfo(), and takes them back in newTab, newTabAt, addNewTab and createTab. In practice it is a tab folder inside the manager. The name hides that, and sitting next to ConnectionInfo in AppWindow's imports it suggests a second version of the connection record.

I'm renaming the type to DTabFolder and changing nothing else about it. A rename is the right size of change. It fixes what readers see without touching tab creation order, permission checks or telemetry, all of which differ between openers in ways the comments point out. Two examples: openExportTabFor passes -1 to newTabAt, and openDocumentTab builds a fresh folder through newInfo(). A wider refactor, such as merging it with ConnectionInfo or renaming the manager's accessors, would risk those details. I'm leaving method names like newInfo(), getCurrentInfo() and getInfo() and local variable names like info, ci and context as they are. That keeps the change mechanical and easy to review, and those names can be cleaned up separately.

In TabOpener the type appears in method signatures, local variables and the lambda target types. Those are the casts (BiFunction<…, TabItem, CsvImportPanel>) and the similar ones for CollectionImportPanel, UsersTab and RolesTab, plus the BiConsumer in openMigrationFromSqlTab. The casts exist only to give a raw BiFunction parameter a concrete target type, so each one must name the new type or the lambdas stop compiling. The instanceof check and the cast in contextFor must change as well. So must the javadoc on openDocumentTab that mentions the old name. I'm putting the new import where the old one was rather than reordering the import block.

The same edits are needed in AppWindow (openItem, closeTab, closeTabs, runOperation, runOperationOn, hasMultipleTabs, openQueryTab, openConnectionTab, openDataTab, openDataTabMode), WelcomeTabOpener, AiHelperRegistrar, CollectionTreeActions, AiHelpComposite and QueryManagerOpener. Other users are probably spread across the project, including the class itself, ConnectionManager, and panel factories such as CsvImportPanel.create, MigrationFromSqlPanel.create, IndexPropertiesTab.create, SqlTab.create, SchemaExplorer.create, and CancellableTask's constructor and getTabInfo(). Every one has to move in the same change or the build breaks. A text search for ConnectionInfo2 should find nothing afterward.

One edge case needs care. Any place that uses the class name as a string would not be caught by the compiler. That includes reflection, logging keys, and persisted UI state, since AppWindow is Restorable. Someone still needs to check whether restore code writes or matches on the simple class name. If it does, existing saved sessions could stop restoring tabs. The rename must also not touch ConnectionInfo, which is a separate type AppWindow still imports.

For tests, the main check is that the whole project compiles and the existing suite passes unchanged, because behaviour should be identical. I'd add or keep tests that pin down contextFor: it returns the parent when the parent is a tab folder and falls back to the selected tab otherwise. I'd also keep a test showing that the import openers still build their panels through the typed lambdas. Finally, a session restore with state saved before the rename should bring back the same tabs.